The ATP authentication operation classes, starting with the forgot-password one, do not build from source. They name nested types with a dollar sign: the error-code enum inside CloudSDKException, the callback interfaces inside IAuthenticationManager, and the exception types inside AtpExceptions. A Java compiler reads these as literal class names that no source file declares. I want these classes to compile cleanly against the SDK's public API while keeping their current behaviour. Every error code and every callback or throw path must stay exactly as it is today, because apps depend on those error codes.

The forgot-password operation keeps the manager, the email and an IForgotPasswordCallback. When it runs, a null email goes to the callback's onError as an AuthenticationException with INVALID_PARAMETER. If there is no callback, that same exception is thrown instead. The operation also reports INVALID_PARAMETER in an inner branch when the shared object path fails. It catches the ATP forget-password failure and maps it to OPERATION_FAILED. It catches the ATP unauthorized failure and maps it to OPERATION_UNAUTHORIZED, passing along the status code, the error-code value and the message. Any other CloudSDKException maps to OPERATION_FAILED. The logic is fine. The problem is that every one of these type references is spelled like CloudSDKException$ErrorCode or IAuthenticationManager$IForgotPasswordCallback.

In Java source, `$` is a legal identifier character, not a nesting separator. So an import of CloudSDKException$ErrorCode asks for a top-level class with that exact name. That class probably exists only as a compiled artifact, and it does not resolve when the code is compiled from source. The same applies to the field type, the constructor parameter and the two AtpExceptions types in the catch clauses. AtpExceptions is referenced without an import, so it is presumably in this package, and its nested exceptions should resolve as AtpExceptions.AtpForgetPasswordFailedException and AtpExceptions.AtpLoginUnauthorizedException. The fix is to use the dot form everywhere a nested member type is meant.

An alternative the imports suggest is to import the nested types directly and use their simple names, writing plain ErrorCode.INVALID_PARAMETER. I prefer to keep qualifying through the outer type, as in CloudSDKException.ErrorCode and IAuthenticationManager.IForgotPasswordCallback. That keeps each line close to what it was, and it makes clear which enclosing type owns the name. This matters because several managers have similarly named callbacks. The import of CloudSDKException.ErrorCode becomes unused, but it is harmless. I do not touch the declared class name ATPAuthenticationManager$6 or its superclass ATPAuthenticationManager$ATPAuthenticationManagerOperation. Those appear to be real type names in this package. I still need to confirm that the superclass really is declared under that literal name, because otherwise it would need the same treatment.

The same spelling shows up in the sibling operations: the login flow with username and last password, the key/password authentication, and the provisioning one. Those use IAuthenticationCallback and the login-failed exception. They need the identical rewrite in their imports, fields, constructors, onError calls and catch clauses. I should search the package for any remaining `$` references to nested types that I might miss. That includes ATPAuthenticationManager.checkParameters callers, in case their signatures carry the old spelling.

Since no behaviour changes, a test should pin down the error-code mapping, so a slip in the rewrite would show up. First, a null email with a callback produces onError with INVALID_PARAMETER, and a null email without a callback throws AuthenticationException with INVALID_PARAMETER. Second, a forget-password failure yields OPERATION_FAILED. Third, an unauthorized failure yields OPERATION_UNAUTHORIZED and carries the original status code, error-code value and message. Finally, the module must simply compile, which is the real regression check.